In the goods cart fragment, the names around the selected-goods map say the wrong thing. The map's keys are sent to the delete call as cart ids, yet the local holding them is called goodsIds. The adapter callback's map parameter is called goodsId. The price updater's parameter is also called goodsId, though it holds the whole selection. Anyone reading this code could take cart ids for goods ids. The names should match what the values are, with no change in behaviour, in line with the naming in the related cart fragment and adapter.

Right now the delete path turns `goodsMap.keySet()` into a string with `StringUtil.set2String`. It stores the result in a local named `goodsIds` and passes it to `req.setCart_id`. The comment there already says the keys are cart ids, so the variable name is simply wrong. In the `checkedGoods` override, the first parameter is a `Map<Integer, CartGoods>` called `goodsId`, and it is assigned to `GoodsCartFragment.this.goodsMap`. `updatePrice` also takes a `goodsId` map and uses it only to count selected entries for the pay button. It then loops over the `goodsMap` field to sum prices.

I'll rename the delete local to `cartIds` and the callback parameter to `goodsMap`. The field assignment is already qualified with `GoodsCartFragment.this`, so the new parameter name doesn't shadow it by mistake. One thing does change: the `updatePrice(goodsMap)` call inside the callback now reads the parameter, not the field. They are the same object because the field was assigned just before, so the behaviour is unchanged. For `updatePrice` I'll pick `selectedGoods` rather than `goodsMap`, because the body reads the `goodsMap` field directly and reusing that name would shadow it. I considered making the loop use the parameter as well, but I'll leave the loop alone to keep this a pure rename. The comment stating that both names refer to the same map gets updated to the new name.

Nothing else in this file has to change. The related cart fragment and adapter are getting matching renames of their own. There's no behaviour for a new test to pin down. The existing checks still apply: the pay button shows the selected count, the total price is unchanged, and delete still sends the selected keys as `cart_id`.